Several activities use member names that break Java naming conventions or no longer fit what they hold. Examples are the capitalised click handler ThumbUp on the food detail screen, tvtype, and vague field names such as tv. These names should follow lowerCamelCase and describe their views, so the code reads consistently. Behaviour must stay exactly the same.

The detail activity's thumb-up handler is declared as public void ThumbUp(). It is annotated @OnClick(R.id.iv_food_details_thumb_up), and it redirects to "/login" when the user is not logged in. The binding class looks up the view, casts it to ivThumbUp, and calls target.ThumbUp() inside a DebouncingOnClickListener. Its description string also names method 'ThumbUp'. A method name starting with a capital letter breaks Java convention, so I am renaming it to thumbUp.

The binding calls the method by name, and this binding file is checked in rather than regenerated, so the activity and the binding have to change together or the build breaks. I am also updating the description string, because it appears in the required-view error message. The same applies to the other renames: tv becomes tvEmpty, rvContact becomes rvResult, etUsername becomes etPhone, and tvtype becomes tvType. In each case both the find call and the unbind nulling must match the activity field. I still need to check for any other callers of these names. A useful test is that tapping the thumb-up icon still triggers the login redirect when the user is logged out.